The spaced arrangement that rows, columns and flow rows use to put a fixed gap between children is being made a standalone type instead of living nested inside `Arrangement`. The markdown renderer still builds its quote, list, list item, call-to-action row, collapsible header and option column layouts against the old nested name, so it no longer lines up with the rest of the UI code. Every spacing call site needs to use the standalone type, and gaps, direction handling and alignment must look exactly as they do now.

Right now `MarkdownRenderer` builds every spaced layout by constructing `Arrangement.SpacedAligned` directly. Those arrangements go into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `FlowLayoutKt.FlowRow`. Each one takes a gap in dp, a `true` flag and an `ArrangementAlignment((byte) 3)`. The gaps are 8 for the block quote column, 4 for the list column and each item's content column, 8 for the bullet row, 8 on both axes for the CTA flow row, 10 for the collapsible header row, and 10 for the column that uses the locally named `alignment`. The meaning of the flag and of the alignment byte is not clear from these call sites. I am not going to reinterpret either one. I only carry them across unchanged.

The need comes from the arrangement type moving to its own top-level class, `SpacedArrangement`. Other screens are getting the same treatment: `ScreenContentLambda`, `ModerationReasonContent` and `ReportComposables` all switch from `Arrangement.SpacedAligned` to `SpacedArrangement` with identical arguments. If this file keeps the nested name, it ends up inconsistent with those files. Once the nested class goes away, it probably stops compiling too.

I could leave a nested alias or a delegating subclass under `Arrangement` so this file needs no edits. That would leave two names for one thing, and the sibling files already point at the top-level type. A plain constructor swap at each call site is simpler and matches what they do. I also won't swap these for a factory helper, even if one exists. The measure policy helpers may compare or cache on the arrangement instance, and I don't want a factory to change which object ends up there.

The edge cases are mostly about keeping behaviour identical. The argument order for `SpacedArrangement` has to be the same (spacing, flag, alignment), otherwise a float or boolean could land in the wrong slot and still compile. The `$changed` masks passed next to these arrangements (6, 54, 1573296) stay the same. They describe stability of the parameters, and the constructor swap doesn't touch them. `FlowRow` gets two separate instances, one per axis, and both need converting. The header row's use of `Alignment.CenterVertically` and the list's `startAlignment` are untouched. If the row and column measure policies check for a default arrangement by equality, `SpacedArrangement` probably needs to keep the same `equals`/`hashCode` contract the nested class had, so that policy reuse doesn't change. That still needs a look where the new type is defined.

Beyond the call sites, the file needs an import for `SpacedArrangement`. I also need to check whether `Arrangement` is still referenced anywhere else in the file, and drop the import if nothing uses it. Other files that construct `Arrangement.SpacedAligned` need the same sweep. A project-wide search for the old name should turn up any stragglers that aren't in the files I've looked at so far.

For testing, I want to pin down that rendered spacing is unchanged. A block quote's children should stay 8 dp apart. List items and their content should stay 4 dp apart, with 8 dp between the bullet and the text. The CTA links should wrap with 8 dp horizontal and vertical gaps. The collapsible header should keep 10 dp between its icon and its title. A layout test comparing child positions before and after would catch a swapped argument. A quick check under a right-to-left layout direction would confirm that the flag still does what it did before.